When the route type picker can't load its types, for example because the backend is unreachable, the loading indicator stays up and the user gets no message. The picker should hide the loading indicator and say that something went wrong. After types load again, or after leaving the screen and coming back, one press of back should close the picker.

The onError callback of the type request in RouteTypeSelectActivity is empty. A failure therefore leaves mLoadingLayout visible, and nothing tells the user what happened. I hide mLoadingLayout and call showMessage with the existing gneric_error string. The test expects the toast "Something went wrong. Please try again." and expects the loading layout to be GONE.

The second problem is in onLoadFinished. It posts a Handler runnable that always calls addFragment with a new RouteTypeSelectFragment. When the loader delivers data again, as after a download or a restart, a second top-level fragment probably lands on top of the first, so back no longer closes the activity. Tracking a boolean flag would not survive recreation. I check the fragment manager instead: first I run executePendingTransactions so that restored or queued fragments are in place, then I add the fragment only if findFragmentById(R.id.content) is null. A test should go through a failure, then success, leaving and coming back, and then check that a single back returns to MainActivity.